The test where a class's teacher approves a pending join request builds the approve-requests screen directly, with no intent. That is not how a teacher reaches it, so the test can pass even when the real way into the screen is broken. The teacher's path should be exercised: sign in, open the contacts tab, use the contacts menu, and land on the approval list.

Right now `signIn` finishes by starting `RootActivity` from whatever intent the login screen fired. It binds `OnlineService` through the shadow app, builds the activity and idles the main looper. The approval test then calls `Robolectric.buildActivity(ContactsApproveRequestsActivity.class)` with no intent at all. So the menu entry and any extras it should pass are never checked. I want the teacher's flow to go through `RootActivity`, tap `contacts_menu_btn`, pick the menu item with `choose(1)`, and then build `ContactsApproveRequestsActivity` from `shadowOf(root).getNextStartedActivity()`.

I need the service binding and root setup with a plain `new Intent(app, RootActivity.class)` here, not the login-generated intent. So I will pull that body out of `signIn` into a `startRoot(Intent)` helper, and `signIn` will pass it the started intent. This is better than copying the binding code, which would drift.

Index 1 is presumably the approve entry; I should check the menu order so the test does not open the wrong screen. The test should still require both requests to load, with "Zhou Fang" at position 1.

Separately, `ContactsCreateClassFragment` drops its `mDatas.size() > i` guard and calls `getSelected(i)` directly. I need to check that `getSelected` handles indices past the loaded data, or the request for a partly chosen class could throw.